The Google Drive backup helper depends on an Android-specific HTTP transport helper that is deprecated and probably unavailable in the client library version we want to build against. Drive should keep working for listing, uploading and deleting backups. The file size in listings must be the real byte size Drive reports. Callers should be able to pass lists of file ids that may contain nulls.

When building the Drive client, the helper gets its transport from AndroidHttp.newCompatibleTransport(). That helper only existed to pick an HTTP stack on old Android releases and is deprecated. The plain NetHttpTransport from the client library's javanet package does the same job on current Android, so I pass a new instance straight to Drive.Builder and swap the import. Keeping the old call would tie us to a deprecated API, probably one the newer client library no longer ships. The GsonFactory and credential setup stay the same.

The listing code copies the size with `.size`. The Drive File model is a GenericJson, and so it is a Map. In Kotlin, `.size` on it is ambiguous and may resolve to the map's entry count rather than the file's byte size. Calling getSize() explicitly reads the Drive field, as a Long that may be null. The null check still guards it, so DriveFile keeps its default when the response omits the size. deleteFiles already skips null or empty ids, so I widen its parameter to List<String?> to match that. Callers that hold nullable ids then need no filtering, and the type now agrees with the behaviour. The call sites still need a look to confirm they compile against the new signature. A test should pin down that the listed size equals the Drive byte size and not the field count. It should also check that deleteFiles skips null and empty entries and stops on the first failure.